When biometric opening fails, the dialog offering an OTP fallback shows its buttons swapped. The button labelled Confirm sits in the negative slot, and Cancel sits in the positive slot that drives the OTP flow. Users who tap Confirm expecting to proceed get the opposite result. The labels should match what each button does.

When onShowFailedFailedOpenBiometricsPage is true, BiometricScreen shows confirmationDialog titled otpBiometrics. Today buttonConfirm goes into negativeButtonText and buttonCancel into positiveButtonText. The comment above the call describes that same arrangement. onConfirm hides the dialog and calls viewModel.generateOtp, then moves on to mobile number verification with the returned reference code and number. So the action that proceeds is probably tied to the positive slot, and it carries the "Cancel" label. That mismatch is the bug.

The fix is to swap the two string resources so positiveButtonText gets buttonConfirm and negativeButtonText gets buttonCancel. I also need to correct the comment so it no longer describes the reversed layout. I leave onConfirm alone, since its behaviour is right and only the labels were wrong. I should still check that confirmationDialog really wires onConfirm to the positive button. A UI test should tap the Confirm-labelled button and assert that generateOtp runs, and tap Cancel and assert that it does not.